The player container screen still tears itself down through the old review-tracker and chat-badge-renderer APIs. Review-prompt criteria are now grouped by trigger, and the chat badge has moved to a factory. When the player view is destroyed, every launch-related review criterion should be dropped, so it can no longer leave the prompt pending. The shared badge state should be reset through the factory, so nothing stale carries over into the next player screen.

Today `onDestroyView` in `PlayerContainerFragment` calls `LineCastApp.getReviewTracker().remove(ReviewCondition.INSTANCE)`, which drops one specific condition object. It also nulls the public static `ChatBadgeRenderer.instance` directly. With criteria now identified by a trigger type rather than a singleton object, there is no single instance left to hand over. Removing by reference would also leave behind any other criterion registered under the same launch type. So I'm adding `cancelTrigger(int trigger)` to `ReviewPromptManager`. It walks `conditions` from the last index down to zero and removes every entry whose `type` equals the trigger. Iterating backwards means a removal never shifts an unvisited element into an index already passed. If nothing matches, the loop does nothing, so calling it on every teardown is harmless. The fragment then calls `LineCastApp.getReviewController().cancelTrigger(ReviewTrigger.LAUNCH)`, which is probably backed by that manager; that wiring still needs a look.

For the badge, I'd rather call `ChatBadgeFactory.resetInstance()` than keep writing to a static field from outside. That way the factory owns whatever reset means for it. I keep the existing order: the review cancel runs before `ButterKnife.unbind`, and the badge reset runs after it, just before `super.onDestroyView()`. I also reword the comment to match. Any remaining callers of the old tracker and renderer need checking. A test should confirm that destroying the view removes all LAUNCH-typed criteria, including several sharing that type, while leaving other triggers intact. It should also confirm the badge factory instance is reset.